In the crypto list, the Average Volume and Market Cap fields always show the same value as Volume, and P/E Ratio is read from the wrong cell. The list should show each field from its own column so users see real average volume, market cap and P/E figures. The other scraped lists have the same fault and need the same fix.

Right now CryptoFragment reads columns.get(6) for Volume, AvgVolume and Market, and columns.get(7) for PERatio. The first three fields are therefore all copies of one cell, and P/E actually holds whatever sits in the cell after Volume, which is probably average volume. The guard lets rows with 8 or more cells through, which only protects indices up to 7. I am changing the mapping to 6, 7, 8 and 9, so each field reads its own column. The guard then has to become columns.size() >= 10, and its comment has to say index 9. Otherwise a short row would throw on get(8) or get(9). That exception would be caught, and the row would be dropped silently.

Rows with 8 or 9 cells are now skipped instead of being shown half-filled. That is better than padding them with repeated values. MoversFragment, CommoditiesFragment, GainersListFragment and EtfListFragment have copied the same mapping and need the same fix. A test should parse a 10-cell row and check that each key gets a distinct cell. It should also check that a 9-cell row is skipped.